RequestContinuation3 does not work as a coroutine continuation today. It tries to extend Continuation, which is an interface, and overrides a resume method that does not fit the coroutine machinery. It needs to be a proper state-machine continuation so the suspended request can resume and re-enter execute correctly.

Right now RequestContinuation3 declares that it extends kotlin.coroutines.Continuation and overrides resume(Object). Continuation is an interface, so extending it is wrong. Resuming is normally done through resumeWith, which the runtime base class drives. That base class then calls into the subclass's state-machine step. The class already stores lastResult, sets the sign bit in label, and passes itself back to execute with null, per its comment. That is exactly the shape of a ContinuationImpl subclass, so the right base is kotlin.coroutines.jvm.internal.ContinuationImpl and the hook to override is invokeSuspend.

I keep the body of the step as it is. The label-or-sign-bit trick relies on execute noticing its own continuation and removing that bit, which I should confirm there. The constructor, collapsed between the hunks, probably needs to pass the completion to the ContinuationImpl super constructor; I need to check that. The existing Continuation import may stay if it is used elsewhere. A test should suspend a request, resume it with a value, and check that execute continues from the stored label with lastResult set.